Callers of the social action widget pass bare integers for its show type and compare its mode against bare integers. Readers cannot tell what 1, 2 or 3 mean without opening the widget. The detail and reply screens should use named values, so the intent is clear and safe to change.

The blog detail screen calls mSocialActionWidget.setShowType(2). In onBackPressed it checks getMode() == 2 and, if so, calls showReplayMode instead of going back. The same magic numbers appear in the consultation Q&A detail screen (show type 3) and the comment reply list (show type 1, also with a getMode() == 2 check). Only the reply list carries a comment saying mode 2 is input mode. Nothing explains the show types.

I'll refer to named constants on SocialActionWidget: TYPE_NONE, TYPE_LIKED and TYPE_SUPPORT for 1, 2 and 3, and MODE_INPUT for the input mode. Defining them on the widget keeps one source of truth, rather than each activity holding its own copy. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that the widget's own internal comparisons use the same values. A simple test should check that back press in input mode returns to reply mode, and that each screen keeps its previous show type.